FloatSetAction is typed against the unclear aliases A4.a_2 and returns n4.y_2.a. That hides the fact that it is a plain no-argument Kotlin callback returning Unit, and it keeps it from matching code that expects the standard function types. It should present itself as a standard Kotlin Function0 that returns Unit.INSTANCE. Behaviour stays the same.

FloatSetAction holds a variant, a StreamPlayer and a float value captured at construction. When invoked, it calls player.setCaptionScale(value) in both the variant 0 case and the default case, then returns n4.y_2.a. The type it implements, A4.a_2, and the returned object have unclear names, but their role matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Writing the real types makes the contract readable and lets this class be passed where a Function0 is expected. The same substitution runs through the sibling callback classes. InvokeAction, for example, moves to Function0 and takes its onSelect as Function1. So I apply the identical mapping here rather than inventing a wrapper.

Nothing about the switch or the captured value changes. Only the declared interface and the returned singleton change. Any callers that still refer to A4.a_2 probably need a look so the types line up. A test should check two things: invoking with either variant sets the caption scale to the constructed value, and the return is Unit.INSTANCE.